When building a request's signature fails with a SignException, the caller's handler gets an onFailure callback, yet the request is still sent anyway with a null signature. That causes a second, confusing callback and a pointless unsigned call to the server. A signing failure should end the call after reporting the error, for normal posts, mock posts and file-upload posts alike.

Right now, in the post, postMock and postWithFileUpload paths, the catch block for SignException prints the stack trace, in two of the paths logs it, and calls restAsyncHttpResponseHandler.onFailure with a BizException naming the method. Execution then falls through to abstractApiService.post, postMock or postWithFileUpload with sign still null. The comment above the post call even says a SignException does not stop the call. So the handler can see a failure followed by whatever the unsigned request produces. That is probably a second failure or, worse, a success after the failure was already reported.

The smallest correct fix is a return right after onFailure in each of the three catch blocks. I'll also reword the comment so it says signing must succeed before posting. I could instead move the post call inside the try. But in the upload path the post already sits in its own try, and nesting it would mix the two exception kinds together, so an early return keeps things clearer. A test should make signing throw and check two things: onFailure fires exactly once, and the api service's post methods are never called.